Any 401 response that passes through the HTTP client currently logs the user out, including 401s from third-party hosts that share the client. Only an unauthorized response from our own service should end the session, so that unrelated failures don't sign users out.

Right now `UnauthorizedInterceptor.intercept` proceeds with the request and checks only `response.code == CODE_UNAUTHORIZED`. When that matches, it publishes a `LogoutEvent(MESSAGE_SESSION_ENDED)` through `EventBusHelper` inside `runBlocking` on `ioDispatcher`. Because the interceptor probably sits on a client that also calls other hosts, a 401 from any of them ends the session. The class already holds a `url` for the service, so the fix is to compare the request's host with that URL's host. I'd rather compare hosts than do a string prefix check on the full URL, because scheme, port or path differences could otherwise cause false mismatches.

I parse `url` with `toHttpUrlOrNull()`. If it fails to parse, say because it is a bare hostname, I fall back to the raw string, which still compares correctly against a host. The logout publishing itself stays as it is. Tests should cover three cases: a 401 from the service host triggers logout, a 401 from a different host does not, and a non-401 from the service host does not.